The wrapper class for a caught failure has a name, Failure4, that doesn't say what it is. Rename it to describe its role as the failure side of an outcome value. Every place that builds or checks it should use the new name, so the code reads plainly.

In SongSuggestionJob, the suggestion fetch catches any Throwable and wraps it in Failure4. It then tests the result with `is Failure4`, so a failed fetch becomes an empty list and nothing gets queued. The same pattern recurs elsewhere. The importer, the manifest parser, the cache and clipboard task and others wrap errors in this class and branch on an instanceof check. Outcome2.exceptionOrNull reads its exception field. The behaviour is fine. The problem is the name, which doesn't convey that the class holds a captured exception.

I'm renaming the class to FailureResult and leaving its shape alone. I'm not swapping it for a different error type, because Outcome2 depends on its exception field and its toString. The rename has to cover every construction site, every type check, every cast, and every comment that names the class, including Outcome2's doc comments. Other affected files probably still need a look. No behaviour changes, so the test is that a failed suggestion fetch still yields an empty list and queues nothing.